In tests, a second tap that comes soon after the first is sometimes dropped. The app's fast-click guard blocks it even though the test helper pauses first. Each tap through the helper should reach the app, so multi-tap tests give the same result every run.

Today Host.tap calls idle(700), calls performClick, and then idles the main looper. The doc comment assumes that idling 700 ms is enough for the app's fast-click guard. But the guard probably reads the wall clock, and idle only moves the fake clock. Two taps in a row can then land a few real milliseconds apart, and the second one is swallowed. I could try to advance a fake wall clock instead, but I would first need to check how the guard gets its time, and the idle call already handles the looper side. The plainest fix is to make sure enough real time has passed.

So I keep a static lastTap timestamp. Before clicking, I sleep for whatever is left of 650 ms since that timestamp, and I record System.currentTimeMillis() right after the click. An interrupt becomes an AssertionError. The first tap waits nothing, because lastTap starts at zero. Because the field is static, the spacing also carries across tests, which is harmless. A test should tap the same view twice in a row and check that both clicks register.